Observers of an EventBus carrying one-shot Event wrappers each repeat the same boilerplate: check for null, pull contentIfNotHandled, and skip if it has already been handled. We want a single, consistent way to observe such buses that delivers only unhandled content, so callers stop duplicating the unwrapping logic.

EventBus<T> is a multicast bus without a stored value: events published while no observer is active are dropped rather than replayed. When T is Event<T> from io.mimi.sdk.core.util, each call site currently has to register a plain Observer and unwrap contentIfNotHandled itself. That is easy to get wrong, for example by reading the raw content and reprocessing an event that was already consumed. I'll add an extension on EventBus<Event<T>> that wraps the existing observe(owner, Observer) call. An extension keeps EventBus generic, so the class itself never needs to know about Event.

The lambda receives the event as nullable, so a null event has to be skipped, and so does an event whose contentIfNotHandled is null. Otherwise the caller's (T) -> Unit runs with the unwrapped value. Reading contentIfNotHandled presumably marks the event handled, which means that with several observers only the first one gets the content. That matches how Event normally behaves. The existing call sites, probably in the other changed files, should switch to this helper.

Tests should pin down four things: the observer gets the content exactly once, a second read of the same event yields nothing, a null event is ignored, and nothing is delivered while the owner is inactive.